On a phone or emulator with no camera, the face-ageing screen falls over. Setting up the camera fails quietly, so no photo is ever taken. The screen then tries to draw the arrow hints and handle taps around a photo that does not exist, which crashes. The demo picture that should stand in for the camera does not appear either. The app should still work without a camera: it should show the bundled demo picture, draw safely, and react to taps on its tabs and edges, as it would with a real snapshot. The turban/beard screen has the same weakness.

When camera setup fails, the catch block at the end of the setup method swallows the exception and does nothing else. After that, `face` can stay null. The paint path draws `arrow1` at an offset of `face.getHeight()/8` whenever `touch` is set, the screen height is not 160 and `arrowFlip` is false. The pointer handler runs four edge tests, top, bottom, left and right strips a fifth of the photo wide. Each of them calls `face.getWidth()` or `face.getHeight()` in its outer condition. So with no photo, the first draw or tap throws.

I want the no-camera case to become a real mode, not just something to survive. The loop already has a branch that loads the demo picture into `face` and `demo_img` and sets `finalImageWidth`, `finalImageHeight` and `demo_wt` from it. In the camera-setup catch I set `NON_CAMERA = true`, so the loop takes the demo picture as the still. That branch loads "/demo.png" in lower case. The bundled resource is probably named with a capital D, and jar lookups are case-sensitive. I change both loads to "/Demo.png", but I still need to confirm the resource's exact name.

Setting the flag fixes the steady state, but not the frames before the demo image is loaded. For those I also add null checks on `face`. I put one next to `touch` around the arrow drawing. I put one as the first clause of each of the four edge-strip conditions, so short-circuiting keeps `face` from being dereferenced. I choose guards over a placeholder image. A placeholder would give wrong hit areas and wrong `finalImageWidth` values. A guard simply ignores taps until a real picture exists. I keep the guards at the start of each condition so the later arithmetic on `face` is only reached with a real image.

The turban/beard canvas has the same pattern with `snapIm`. Its arrow drawing and its four edge tests need the same null check. Its snapshot step calls `videoControl.getSnapshot` whenever state is 4 and `snapIm` is null. I add a `videoControl != null` condition there so it stops throwing on every pass. Its comment should then say that no frame is taken. The no-camera test should go beyond the first key press. After pressing '1' and seeing Turban2, tapping the Turban tab must show Turban3. That pins down that input still works and the screen does not crash once no camera is present.